The ambient lite transition has several lifecycle glitches. If the screenshot fails right away, the manager can be left in the initializing state instead of being reset. Calling show twice before the overlay's first draw can add the window twice. After a failed screenshot, hide reports an illegal-state error and leaves an already added window on screen. Cancelling the transition animation runs the completion handling twice. The wanted outcome is that each of these paths ends in a consistent state, with a single window and a single completion.

Today the initializer submits `takeScaledScreenshot` and registers the failure handlers first, and only then assigns `mState = STATE_INITIALIZING`. If the screenshot future fails at once, `triggerOnFailureCallbacks` can run before that assignment, and the later write overwrites whatever state the failure path set, probably UNINITIALIZED. I move the assignment ahead of the submit so the failure path always wins. That failure path leaves a further gap. `hideOverlay` throws for STATE_UNINITIALIZED unconditionally, so a window that `showOverlay` already added is never removed. I keep the throw only when `mIsAddedWindow` is false. The case then falls through to the `default` label and on to the normal removal code, so hide still errors when nothing was shown.

`showOverlay` guards on `mIsOverlayShown`, which probably only turns true after the first draw. A second call in that gap passes the guard and adds another window with new layout params. Guarding on `mIsAddedWindow` counts the window from the moment it is added. I still need to check that `mIsAddedWindow` is cleared wherever the window is removed. Otherwise a later show would be blocked.

The animator listener's `onAnimationCancel` forwards to `onAnimationEnd`. However, Android's `Animator.cancel()` also calls `onAnimationEnd` afterwards, so the state transition and its callbacks run twice. Emptying `onAnimationCancel` leaves the end callback as the single path. I update the comment to say so.

Tests should pin down four things. A synchronously failing screenshot leaves the state uninitialized. Two show calls before any draw add exactly one window. Hide after a failed screenshot removes the added window without reporting a failure, while hide with no window still reports an IllegalStateException. A cancelled animation moves the state to its target exactly once.